AssignmentViewModel starts its load and submit coroutines through a launcher helper that the build no longer provides under its current name, so the class no longer compiles against the coroutine library it actually ships with. Loading the dashboard and submitting classwork should start coroutines exactly as they do now, using the launcher that is really available.

Right now load() and submit() both call CoroutineLauncher.launch with the viewModel scope from androidx.lifecycle.N_2.k(this), two null arguments, the coroutine body (LoadDashboardCoroutine or SaveItemCoroutine) and a final 3. That import from the coroutines package no longer matches the coroutine library the project links against. The equivalent launch entry point there is z_2.w in package s3. Its name is unclear, but the argument shape is the same: scope, two nulls for the defaulted context and start parameters, the block, and the default mask 3. So I only swap the import and the two call sites and keep every argument as it is. I don't add a wrapper, because other callers will probably need the same swap.

Nothing else in submit changes. The submitting flag is still set and errorMessage is still cleared before the coroutine launches, so a double tap is blocked as before. I still need to check that other classes that import CoroutineLauncher get the same replacement. A test should confirm that load() and submit() still start their coroutines in the viewModel scope and that submitting is true right after submit returns.